The drawable resource constants class in com.h.resource is called Drawable2. The trailing "2" tells readers nothing, and it hides that the class is just a table of drawable IDs. Please give it a name that says what it holds and update every user of it, such as the trade form, scroll and news list code. Nothing should look or behave differently.

Today the trade form control picks the up_arrow or down_arrow drawable for the percent sign image based on SignClassifier.classify. It also sets the trigger field's enabled or disabled background from the OrderPermission result. Both read IDs from Drawable2. The same class is referenced from TradeScroll, BaseScroll, NewsAdapter, SortColumn and MarketInformationActivity. Its name is unclear, and it sits next to Id, Layout and ResourceIds. I will rename the class to DrawableIds so it reads as a table of IDs, in line with ResourceIds. I will keep every constant name and value as it is. Renaming the constants too, or merging them into ResourceIds, would widen the change with no gain.

The class's own comment says these are compile-time constants inlined into callers. So every caller must be recompiled, and a partial build could leave stale references. Besides the callers I know of, other files probably import Drawable2 too, so I need to search the whole project for the old name, including any reflection or string uses. Behaviour must stay the same: the sign == 2 and sign == 1 branches still show their arrows, any other value still hides the image, and the trigger backgrounds still follow allowed. A clean full build with no remaining Drawable2 references is the main check. A simple test could confirm that the constants keep their values, for example that arrow_down is still 2130837507.